On the student home screen, the "new" badge on the bottom navigation bar lands on the wrong tab. Whichever tab is flagged as new, the badge shows on a different item, or several show on one. Each "new" badge should sit on the tab that is actually flagged, so users notice the right feature.

Today, inside the loop that adds each tab to the bottom navigation menu, I fetch the BottomNavigationMenuView and, if the tab's isNew() equals AppConstants.STATUS.YES.value, inflate view_new_badge and add it to group.getChildAt(0). That index is always 0, so every badge goes on the first item view at that moment. On top of that, each menu.add rebuilds the item views and reuses them in a different order. A badge attached early can therefore drift onto another tab as later items are added. The parent home activity has the same bug and gets the same fix.

So I move the badging out of the add loop and run it once, after every item is in the menu. I walk list.take(menu.size()) with its index and attach each badge to group.getChildAt(index), so the position in the list matches the position in the menu. Using take(menu.size()) keeps me within the items that were actually added. The safe casts and optional chaining stay, so a missing view is skipped instead of crashing. Loading icons and highlightTab stay inside the loop. A test should flag tabs other than the first, and several tabs at once, and check that each badge lands on the right item.